ApiKey is typed against opaque names: its API and options fields use com.google.android.gms.common.api.a_2 and a_2.c_2, and equality goes through an unclear local helper, checks.Equality. Anyone reading or using the class can't tell what it holds. It should be expressed with the readable Play Services API and options types and the library's equality utility, with the same equality behaviour as today.

Today ApiKey holds an api, apiOptions and a tag, and it is generic over an options type bound to a_2.c_2. Its equals casts the other object and compares all three fields through Equality.equal. The names a_2 and c_2 are unclear and hide what the key actually identifies. Neighbouring code is being moved the same way, onto readable library types such as InvalidConfigException and java.util.Objects. So I will retype the generic bound, both fields and the constructor parameters as Api and Api.ApiOptions. I will also swap Equality.equal for the library's Objects.equal, which probably gives the same null-tolerant equality, though I still need to check that.

The hash field and the hashCode logic need no change of meaning. I only have to confirm that the hash is still built from the same values, so that equals and hashCode stay consistent. Callers that build ApiKey from a_2 instances will have to pass Api values, and I still need to look at each call site. Unless those types are the same underlying classes under other names, the callers will not compile. A test should check that two keys with equal api, options and tag are equal and share a hash, that any single difference makes them unequal, and that a null options or tag on both sides still compares as equal.